The logged-in user's session token is kept in an AppState field called `selectedPair`. The name doesn't say it holds login data, so every screen that checks login or sends a token reads as if it used some unrelated selection. Rename the field so the panic-buy buy action, and every other reader and writer, clearly refers to login info.

Right now the panic-buy buy click treats the user as logged in only when `AppState.selectedPair` is non-null and holds a non-null, non-empty "token". It then reads that same token into the Bundle it sends to the host handler with the bid. Otherwise the user is sent to login. The logic is fine. The trouble is the name: `selectedPair` suggests a picked item, not session state, and the same field is read by cart, collection, order, message and address code, and cleared on logout.

I'm renaming the field to `loginInfo` instead of wrapping access in a helper. That keeps every call site's null and empty checks exactly as they are, so behaviour shouldn't change. The declaration in AppState, and every reader and writer across the project, must move together, including LoginActivity's onStart check and LogoutCallback's clearing. Comments that name the old field need updating too. The build should fail if any reference to the old name is left. A test should confirm that a non-empty token still triggers the what == 1 buy message and that a null or empty token still leads to login.